The binding implementations for the menu item buttons and related layouts use hard-coded integer ids for variable ids and observable field ids: 16 for model, 5 for clickHandler, 17 for modelItem, 21 for ordersCount, and 0 for the whole object. These numbers only hold while the generated BR id table stays unchanged. As soon as a bindable property is added or renamed, the ids shift. Then setVariable silently returns false, and change notifications land on the wrong dirty bits. The bindings should refer to variables and properties by name through the app's BR constants so they stay correct as the bindable set changes.

Today setVariable in AppMenuItemButtonsBindingImpl compares the incoming variableId against the literals 16 and 5. setModel and setClickHandler call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as the whole model and 17 as modelItem. onChangeModelModelItem treats 0 as the whole item and 21 as ordersCount. Each match sets a dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. The comment in setVariable says the ids "match those given to notifyPropertyChanged," but nothing ties either side to the actual BR table. If BR.model is ever renumbered, setting the model quietly does nothing, and a change to ordersCount may never mark 0x8.

The fix is to import ru.selvavio.BR and replace each literal with its named field: BR.model, BR.clickHandler, BR._all, BR.modelItem, and BR.ordersCount. I'm deliberately not just updating the numbers to whatever BR holds now, because that would break again on the next property change. The named constants are resolved at compile time, so a renamed property becomes a build error instead of a silent miss. Note that BR here comes from ru.selvavio, while the model types live under ru.quaretia. I probably need to check that the ru.selvavio BR really holds ids for ordersCount and modelItem on the ru.quaretia classes, meaning those are compiled into the same data binding module. The stale comment that still cites ids 16 and 5 should be reworded to name the constants.

The same substitution applies to the sibling bindings: LayoutMenuItemButtonsBindingImpl, FragmentAppOrderMenuItemInfoBindingImpl (which also uses modsClickHandler, countToString, modsBasketCost, and countText), and LayoutModDefaultItemBindingImpl (count). Other binding classes may carry literals too and need a look. A test should set each variable through setVariable using the BR constant and assert it returns true and stores the value. It should also fire property changes for ordersCount and modelItem and check that the dependent views refresh after executePendingBindings.